The framework's date helper class carries an unclear "2" suffix in its name, DateUtil2. It should be named DateUtil, and every message-list adapter that formats times through it should keep compiling and behaving exactly as now. Users of the framework will then call it as DateUtil.

The date helper in com.pelrezo.framework.util is being renamed from DateUtil2 to DateUtil, and the class declaration itself changes with it. Every caller has to follow. In this Kotlin adapter, MsgPurchasedContestantDynamicBuyIntermediary, the class shows up in one import and two calls to getFriendlyTime. The first call labels the timeline on row 0. The second labels a later row when its c_time differs from the row above. The sibling MsgPurchasedContestantDynamicIntermediary uses the class in the same way. The Java MsgServiceNotificationIntermediary also calls formatDotDate. I update each one in step so the build doesn't break.

I keep this a pure rename: same package, same method names, no behaviour change. I don't leave an alias under the old name, because then two names would point at one helper. DateUtils2 is a separate class that the Java file also imports, so it stays as it is. I still need to search the project for any other references to DateUtil2, and for any existing class already called DateUtil that would clash in that package. A test should check that getFriendlyTime and formatDotDate return the same strings as before and that the timeline rows show and hide as they do now.